The naming dialog opened from the gift box should not be something only this module owns. It should come from the shared library widget so that other screens can reuse it. It also should not depend on the gift box being passed in as a lifecycle owner or listener. Only a context should be needed to show it.

Right now BaseGiftBoxDialogV3 imports NamingDialog from cn.v6.garnetro.dialog and builds it in showNamingDialog with the context and `this` passed twice. That ties the dialog to this class, which is presumably the owner and a listener. The only thing the gift box really uses is setCallback with a NamingCallback, whose ok() handles the result. So I am moving the dialog into cn.v6.garnetro.v6library.widget with a constructor that takes only a Context, and results go back through the callback alone.

The lazy creation stays as it is: the dialog is built only when namingDialog is null. The import needs to switch to the library package. I still need to check whether NamingCallback and its ok() behave the same from the library, and update any other callers of the old dialog. The old class can probably be removed afterwards. A test should open the naming flow from the gift box and confirm that ok() still reaches the callback.